The three battle squid math filters (BATTLE_SQUID_MATH, _2 and _3) open the old squid math challenge screen in the camera. They should show the node graph view from the coloring app instead, so these filters present the intended node-graph experience rather than the outdated math overlay.

In CameraFragment, the filter-to-view mapping sends FilterID.BATTLE_SQUID_MATH, BATTLE_SQUID_MATH_2 and BATTLE_SQUID_MATH_3 to SquidMathView built with requireContext(). The wanted behaviour is for those same three IDs to build the node graph view instead. The simplest route is to keep the shared branch and swap the constructor for NodeGraphView(requireContext()), importing it from app.coloring.view in the slot after SquidColoringView where the SquidMathView import sat. That beats giving each filter its own branch, because all three should show the same view. The SquidMathView import can then be dropped.

NodeGraphView probably needs the same single-context constructor and the same base type or interface as the other views in this mapping. I still need to check that, and whether any code elsewhere casts the result to SquidMathView or calls methods only that class has. The other challenge imports, RedLightView and SquidColoringView, are left alone. A test should check that each of the three squid math filter IDs produces a NodeGraphView, and that nearby IDs such as BATTLE_PUZZLE still map to the same views as before.